Three public methods on DrawImageFragment have names that do not say what they do, and the brush, shape and eraser listeners call them. mapToRange is the wrong way round: it turns a value between min and max into slider progress from 0 to 100. performAction and runTask only open the colour picker for the brush or shape dialog. I want names that describe each method, so callers read correctly and the scaling is not misused.

Today mapToRange returns (value - min) * 100 / (max - min). That turns a stored setting into a 0..100 progress position. Its own doc comment already calls it "back to progress 0..100". Callers use it that way: the eraser size bar, the shape opacity bar and label, and the brush size, opacity, spacing, size-jitter and angle setup. The name suggests the opposite direction, so I rename it toProgress. The arithmetic stays exactly as it is. That matters for the size-jitter call, whose min of 1.0 is larger than its max of 0.3, so the sign there stays as it is now. performAction and runTask each just call showColorPicker, so I name them pickBrushColor and pickShapeColor after the dialog they serve.

This is a pure rename, so every caller has to change together. That covers BrushSettingsClickListener, ShapeDialogClickListener, BrushColorButtonClickListener and ShapeColorButtonClickListener, plus the Javadoc in ShapeColorButtonClickListener that names runTask. Other callers still need a search before I finish. A test should pin toProgress to its current results, including the reversed size-jitter range.